The GC cycle of the recyclable sequencer can hand an id to the collector as freeable while the pool has already given it out again, or it can undo the pool's marking, so ids may end up duplicated. Running a cycle on a sequencer that has never handed out an id hangs forever. The pool check also still counts ids that have already left the pool, so iterators hide ids that are really in use. A GC cycle must be able to run alongside newValue() without corrupting state, must end at once on an empty file, and iterators must report in-use ids correctly.

Today a GarbageCollectorCycle keeps its own ByteBuffer, fGcRam, loaded from the file at fGcRamOffset. It rewrites state bits in that buffer (freeable, freed, recyclable) and writes the dirty range back through saveDirtyBuffer. Independently, the pool refill in the sequencer scans fRam for recyclable slots, flips them to inUse and writes its window back. Neither buffer knows about the other's edits. When the two windows cover the same file bytes, whichever flushes last overwrites the other. A slot the refill just handed out can be rewritten by the cycle's stale copy, or the cycle's freed mark can be lost under the refill's rewrite. In either case an id can be handed out twice or never recycled.

I want each write to land in both copies whenever the byte is loaded in the other one. On the cycle side, every fGcRam.put in treatValue and markAsFreed goes through a helper that also writes into fSeq.fRam if that file offset falls inside its window. On the sequencer side, the refill's fRam.put calls go through a mirror helper that writes into fRunningGC.fGcRam when a cycle is running and the byte is inside its window. A shared static check compares the file offset against the buffer's start offset and its limit, not its capacity, so only bytes that were actually read get patched. I prefer this to blocking refills during a cycle or merging the two buffers. Blocking would stall newValue() for a whole cycle, and merging would change the buffering model throughout the class. Mirroring keeps each side's flush logic as it is, because whatever either side writes back already includes the other's edits.

Mirroring only works if the two sides do not interleave mid-update. So I wrap the bodies of getNextValueToFree and markAsFreed in synchronized(fSeq). I expect the refill and newValue to already lock on the sequencer, but I still need to confirm that. markAsUsed also ends up in treatValue, and I need to check whether it holds the same lock. saveDirtyBuffer now runs under the lock inside getNextValueToFree, which also seems right.

There is a separate hang. On a new sequencer the file probably holds only its mode byte. fetchRamBuffer then reads nothing, flip leaves the limit at 0, and fGcRamOffset + limit never exceeds fMaxFileOffset. The outer loop refetches the same empty window forever. After each fetch, if the buffer has nothing remaining, the method should return -1. The new check, not the guard on fCurrentValue > fMaxValue, keeps later calls, such as close, returning -1.

isValueInFreePool scans fFreeValues from index 0, but entries below fNextFreeValueOffset have already been handed out. An iterator that filters on pool membership therefore treats a handed-out id as free. Starting the scan at fNextFreeValueOffset fixes this.

Tests should pin down four things. First, closing a cycle on an empty sequencer finishes quickly, under a timeout. Second, with ids 1 to 6 handed out, a cycle that finds 1 freeable, followed by a newValue() in the middle of the cycle and then markAsFreed(1), never causes any later newValue() to repeat an id. Third, with sBuffferSize forced to 2 so the cycle flushes byte 2 before the refill rewrites bytes 2 and 3, the next newValue() returns 11, and a later cycle still frees 5. Fourth, an inUse iterator over a sequencer that has handed out 1 returns 1 and then -1.